When I submit selections on the repair-project picker or the consumable picker after coming in with several earlier picks, the returned list can contain the same item more than once. It should contain each id exactly once, keeping the earlier picks first and then the new ones in order. Otherwise the next order screen gets duplicate lines.

On submit, `selectedList` holds the earlier picks, and every checked bean is appended again. The code relies on a `TreeSet` to drop duplicates by id. Its comparator returns 0 for equal ids and 1 otherwise, so compare(a, b) and compare(b, a) are both 1. That is not a valid ordering. Every insertion walks right, and a duplicate is caught only if its twin happens to lie on that search path. Once the tree rebalances, earlier beans fall off the path, so with a handful of earlier picks a re-appended bean is probably not matched and gets through. Iteration order, though, is plain insertion order, since every kept bean lands rightmost.

I will replace it with `distinctBy { it.id }`. That keeps the first bean per id in encounter order, which is the intended meaning. A proper comparator by id would re-sort the list. A map keyed by id would work, but it is more code than this needs. Null ids collapse into one entry. `SelectConsumableActivity` has the identical construct and needs the same fix. Tests should start both screens with three or four earlier picks, some still checked, and assert the exact returned ids: each once, earlier picks first.